The touch-handling code in the DirectUI view classes, and in a few related places, carries misspelled identifiers. The field that holds the window picked on touch-down is spelled "touchc" instead of "touch". The scroll window's fling state and lengths say "Filing" where "Fling" is meant, and its motion helper has an unclear "Sports" name. The bitmap sample-size helper carries a stray "1" suffix. These names mislead anyone reading or searching the gesture and image code. They should be spelled correctly and consistently across every class that uses them, with no change in behaviour.

In this SurfaceView-based view, the gesture listener records the target window in `m_touchcView`. If `m_hookKeyView` is set, the down handler uses it. Otherwise it calls `HitTest` on the touch position. Then it calls `onDown` and `Press(true, …)` on that window. After that, fling, long-press, scroll, show-press and single-tap all forward to the same field, and the release path calls `Press(false, …)` on it even when the finger has moved away. The logic is fine. The name is the problem: "touchc" reads like a typo, and it makes searching for "touchView" miss this field.

The same field appears in the `View`-based sibling class, `DirectUIViewN`. There the focus-loss handlers also release a pressed touch view at -10000, -10000. So the rename has to cover both classes, or the two would drift apart. I'm bundling the other misspellings in the same pass. In the scroll window these are `m_bFiling`, `m_nxFilingLength`, `m_nyFilingLength` and the public `IsFiling()`; "Filing" should be "Flinging" or "Fling". I'll also rename `GetSportsNextOffset` to `GetMotionNextOffset`, since "Sports" doesn't describe what it computes. Finally there's `computeSampleSize1` on `DirectUIWindow`, called from `BitmapUtils`, `WallPaperPreview` and its own decode path. I'll rename it to `computeSampleSize`.

I'm renaming in place rather than adding correctly named aliases next to the old names. Keeping both names would just keep the confusion going. The fields are private, so their renames stay local to each class. `IsFiling`, `computeSampleSize1` and `GetSportsNextOffset` are different: they are probably reachable from other classes, so I have to update every call site in the project. Before renaming `computeSampleSize1`, I need to check that `DirectUIWindow` doesn't already declare another `computeSampleSize` with the same parameter list. If it does, the rename would clash with it, or change which method gets called, instead of compiling cleanly. Subclasses of `DirectUIScrollWndN` that call `IsFiling()` need a look, and so does any other definer of `GetSportsNextOffset`.

Everything else should stay byte-for-byte the same in behaviour. The hook-view precedence, the null checks, the return values of each gesture callback, the off-screen release coordinates, and the fling timing math all stay as they are. That includes the length divided by 6 and the cap at 120 ticks. The comments explaining gesture ownership stay untouched.

Since nothing functional changes, the main check is that the whole project still compiles with no leftover references to the old names. A grep for "touchc", "Filing", "SampleSize1" and "Sports" should come back empty. If there are tests, a gesture test should confirm two things. First, the window chosen on down still gets the scroll and fling callbacks and the release even when the finger ends elsewhere. Second, a hook view still overrides hit testing.